The class that holds the app's global navigation actions is called SearchNavDirections. It builds every global action (categories, settings, login, compare, scan history, search), not just search. The name is misleading, and one file already aliases it to NavGraphDirections. Rename it so the name matches what it does, and update every caller.

SearchNavDirections in app.di is an abstract class whose companion Factory builds every global action. Those include categoriesAction, appSettingsAction, loginAction, productCompareAction, productCompareSheetAction, scanHistoryAction and searchAction. Its own doc comment calls it the factory for global navigation actions. The Search prefix misleads readers, and the product compare sheet already imports it under the alias NavGraphDirections. I want one honest name everywhere, so I am renaming the class itself to NavGraphDirections rather than spreading the alias to more files. The behaviour stays the same: the same factory methods, arguments and destination ids.

Every reference has to move. That covers the imports and calls in RecentScansFragment, MainActivity, the scan-success handler that calls Factory.searchAction explicitly, and DealsFragment and BaseProductDetailFragment, which use the fully qualified name. The compare sheet's alias import becomes a plain import. A compile is the real check here, and I should grep for leftover SearchNavDirections strings. If a navigation test exists, it should confirm that searchAction still carries searchQuery, including the "EAN:" prefix for RecentScansFragment.searchEan.